Nullness annotations across the library come from several unrelated packages, including `f.b`, `support.annotation` and `compat.annotation`, and some have opaque names like `l0` and `n0`. This makes signatures hard to read. All of them should use the standard AndroidX `NonNull`/`Nullable` annotations so that readers and tooling read nullness consistently.

The `TcpInboundHandler` constructor marks its `TcpChannel<T>` parameter with `@l0`, imported from `f.b`. The name gives no hint of what it means. Its partner class `TcpChannel` pairs `l0` on required fields and parameters like `bootstrap` and `address` with `n0` on the possibly-null `channel` and the listener. So `l0` probably means non-null and `n0` nullable, and I map them to `androidx.annotation.NonNull` and `Nullable`. The file already imports `androidx.annotation.RestrictTo`, so the AndroidX annotation library is already a dependency, and this adds nothing new.

In this handler the change is only the import and one annotation. Runtime behavior stays the same, because these annotations only inform lint and the IDE. Other files need the same swap. Files using `support.annotation.NonNull`, `compat.annotation.NonNull` or `f.b.NonNull` move to AndroidX. Any leftover `f.b.Nullable` imports still need a look. No behavioral test is needed. A successful compile plus a lint pass is enough to confirm it.